In the referral status list, a row that has no info to show sometimes still shows the error-info icon and still opens the info action when its state text is tapped. This happens after scrolling, because the row takes on an earlier friend's setup. Rows without info should show no icon and do nothing on tap.

In the bind logic of ReferralStatusAdapter's view holder, one branch sets up the state text for info. It sets a compound drawable, ic_login_error_info, on the right of stateTextView and wires a click listener that calls listener?.onItemClick with the row's referralFriendModel. There is no matching reset when that branch is skipped. RecyclerView reuses view holders, so a holder first bound to a friend that took that branch keeps the drawable and the click handler when it is rebound to a friend that does not. The stale listener also still holds the old model, so a tap reports the wrong friend.

I'm adding an else branch that clears all four compound drawables with zeros and sets the click listener to null. Resetting before the if would also work, but the else keeps both states side by side and next to the condition. Other view state, such as visibility, is handled by a separate check on shouldStateAndCheckBeVisible and shouldInfoBeVisible. I should look at whether that check fully resets visibility on rebind. A test should bind an info row, rebind the same holder to a plain row, and confirm there is no drawable and no click callback.